In the active panel, pressing the render-style button crashes when the shown cavity has no molecule, for example a surface read from a VRML file alone. The button press should then do nothing, and the viewer should keep running normally.

Today actionPerformed handles a click on m_buttonStyle by calling m_cc.getMolecule().getRenderStyle() and then setting the next style. The comment says this relies on setObject having set a cavity that has a molecule. That assumption is wrong. A CosmoCavity built from a VRML surface alone carries a null molecule, so calling getRenderStyle() on what the first getMolecule() call returns throws a NullPointerException on the event thread. A cavity without a molecule simply has no style to cycle, so the right reaction is to ignore the click.

I considered disabling the button in setObject instead. The simplest local fix, though, is to add a null check on m_cc.getMolecule() in the same condition as the source check, and to reword the comment to match. The cycling itself stays as it is: 0 through 3 wrap, and codes outside 0..3 are left unchanged. The other branches of actionPerformed probably need a look for the same assumption. A test should build the viewer, give the panel a molecule-less cavity, fire the style button's action, and expect no exception.